When a man flips through the recommended cards and passes into the second page, some women appear twice and the card count can go past the real number of matches. Every woman should be shown exactly once, however he pages. While covering this, the VIP prompt that appears when a non-member reaches for a paid feature should also be checked for its message, "开通VIP会员即可使用此功能", not just for having a pay button.

In YuanfenWidget, the page-change handler looks up the user at the new position, fills in the card details, records the position on the presenter, and then calls presenter.whetherMore(). That last call probably decides whether to fetch the next page. Because it runs on every page change, swiping through the later cards of the first page likely asks for the next page several times. The same results then get appended more than once, which produces the repeated names. The presenter probably already triggers loading on its own when the position nears the end, so the fix I plan is to drop the call from the handler rather than add a guard around it. I still need to confirm that loading more does get triggered somewhere.

The test should reproduce this case. I'll create 15 women in 西藏 and a man who wants that province, then open YuanFenActivity. I wait for the pager to hold 10 cards, jump to item 5, and wait until it holds at least 15. After that I pause briefly and idle the main looper, so any duplicate fetch has time to land. Then I step through every position, read txt_current_username, and assert that no name repeats and that exactly 15 distinct names appear. Those two checks catch both duplicates and a count that grows past 15.

In the existing VIP dialog test I'll also assert the text of txt_vipserver_power. That pins down which prompt is shown, not only that a pay button exists.